Screens across the app switch their loading, content and load-failed views by passing bare numbers (0, 1, 2) to the content layout's setViewLayer. Nothing in the call itself says which view is meant, so readers rely on scattered comments and a wrong number slips by unnoticed. Each call should name the layer it shows, with no change in behavior.

In this activity, setViewLayer on strokeline_content is called with 1 after a short postDelayed and when the line-head response has resultcode "0". It is called with 2 on a parse exception that falls through, and in onFailure. Other activities use the same scheme, with 0 for loading; FeedBackActivity even documents it in a comment reading "0: waiting, 1: content, 2: error". The meaning lives only in those comments and in the reader's memory. I'll refer to ContentLayout's named layer constants: LAYER_LOADING, LAYER_CONTENT and LAYER_LOAD_FAILD. The last one is misspelled, but callers must use it as it is spelled. ContentLayout probably needs to declare them with values equal to the current numbers, so I still have to check whether it already does.

The values have to stay identical, so behavior does not change. Keeping int constants instead of introducing an enum avoids changing setViewLayer's signature and every caller at once. No call site has to move with the others, including activities not covered here, but I'll search the project for remaining literal calls. A test only needs to pin down that each constant maps to the same view index as before.